Several methods in the kalmy form class use local variable names that say nothing: `apply1`, `z`, `cons`, `it` and `it2`. Anyone reading the error-handling path, the generic event dispatch or the handler lookup has to work out what each value holds from the expressions that produce it. These methods are central to how runtime errors, permission failures and event handlers are routed, so they should be readable at a glance. The locals should be renamed to describe what they hold. Behaviour must not change: the same messages, the same dispatch decisions and the same lookups.

Three methods are affected. In `processException`, the result of calling the exception's message getter is stored in `apply1`, and that value is turned into the alert text. In `dispatchGenericEvent`, the argument list built from the component, the notAlreadyHandled flag and the event args goes into `cons`. That list is passed to `Scheme.apply.apply2`. When a `PermissionException` is caught, a boolean `z` records whether the component is the form itself and the event is "PermissionNeeded". If so, the exception goes to `processException`; otherwise `PermissionDenied` is called. In `lookupHandler`, the stringified component and event names are held in `it` and `it2`.

Nothing is broken in what these methods do. The problem is that the names describe how a value was produced, or say nothing at all, instead of what the value means. Renaming them to `message`, `handlerArgs`, `isFormPermissionNeeded`, `componentNameText` and `eventNameText` makes each method readable without tracing expressions.

I could restructure further. For example, I could fold the if/else that assigns `z` into one conditional expression, or inline the `cons` list into the apply call. I'm keeping the control flow as it is so the change stays a pure rename that is easy to review. The ternary null checks also stay as they are, because a null name or message must still come through as null rather than a string.

All of these are method-local, so nothing outside the file needs updating. The only risk is a missed occurrence, which would fail to compile, or accidentally swapping the two name arguments in `makeFullEventName`, so I'll check their order carefully. Tests should confirm that behaviour is unchanged:
- a `PermissionException` raised on the form for "PermissionNeeded" still goes to `processException`;
- the same exception for another component or another event still calls `PermissionDenied`;
- `lookupHandler` with null names still passes nulls through;
- a null exception message still produces a null alert text.